The location-search screens are cluttered with small leftovers that make them harder to read. The geocode callbacks call `toString()` on values that are already `String`. A `set_for_pickup` flag is read and then never used. Across the location helpers, names are terse or misspelled. The goal is cleaner, more readable code with exactly the same runtime behaviour.

In this activity, both `getResult` callbacks take `result` as a `String`. They still call `result.toString()` before trimming and again before passing it to `setLocation` or `setPlacesLocation`. That conversion does nothing, so dropping it keeps the null check and the blank check exactly as they are. The bundle-handling block reads `set_for_pickup` into a local `set_for_pickup` that nothing uses. The other reads, `param_result`, `lat` and `lng`, stay in place.

One edge case needs thought. `getBoolean` on a `JSONObject` throws when the key is missing or not a boolean. So if `result` is a `JSONObject`, dropping that read stops a missing `set_for_pickup` from sending control to the catch block before the text is set. That is probably fine, but I should check how `result` is built and what the catch does. Elsewhere I make the same `toString()` cleanup. I rename `currenLocation` to `currentLocation` in `GetLocationUpdate`, so every implementer has to be updated, which the compiler will enforce. I also rename `url1`, `jobt` and `ln`. There is nothing new for a test to pin down beyond "blank result is ignored, non-blank is parsed", which should still hold.